The reader's zoom test only checks that one pinch ends at exactly 3x and that a tap then toggles the controls. It never checks that a pinch zooms the page at all before reaching the cap, that further pinches cannot go past 3x, or that dragging a zoomed page moves it. Panning could break unnoticed, and a drag could be taken for a tap. The test should cover all three, and still show that a real tap toggles the controls afterwards.

Right now the test opens the reader, takes the `ZoomLayout` for page 1 and sends one two-finger gesture. The gesture goes down at 150,200 and 170,220 and moves over ten steps until the fingers lift at 50,100 and 270,320. It then asserts `getmScaleFactor()` equals 3f and goes on to the tap check. One assertion at the cap value cannot tell "zooms and clamps at 3" apart from "jumps straight to 3". It also says nothing about what a single finger does once the page is zoomed.

I'll move the touch sequence into a private static `pinch(ZoomLayout)` helper so it can be repeated. After the first pinch I'll assert the scale is above 1.2, which shows the gesture really zooms. After five more pinches the scale must still be 3f within 0.001, which pins the upper clamp under repeated spreading. The method name changes to mention panning. I'm keeping the existing `touch` factory rather than adding a second event builder.

For panning, I'll map the page point 100,100 through `toScreenPoints` and keep the result. Then I'll send a single-finger down at 100,100, a move to 140,130 and an up. Mapping the same point again must give a different x. I'm comparing only the x value, and only for inequality, so the test does not depend on how the layout bounds the offset. After the drag, `ReaderActivity.controlsVisible` must still be false before the real tap runs. That matters: a drag must not toggle the controls the way a tap does. The existing tap checks then follow unchanged.